In the shop menu, the comment on drawBackground says the slot layout assumes colors.length is at most 4. The limit actually applies to the ingredient stock, so the comment misleads. The reset on the confirm key is also written as a nested assignment expression that is hard to read. Both should state plainly what they mean, with no change in behaviour.

The doc comment on drawBackground describes layoutRects as four cursor slots, four price slots, four owned-count slots and four fixed decorations. It pins the limit on colors.length, but the per-item slots correspond to the ingredients, so the bound belongs on GameState.ingredientStock.length. That is probably a leftover name. I'm only correcting the wording. I won't add a runtime check here, because the comment exists to document the layout assumption.

In the confirm branch, the state is set by the expression (this.amount = (this.total = 0)) + 1. This works only because the chained assignment evaluates to 0, so a reader has to work through it to see the result. I'll replace it with two plain statements: amount and total set to 0, and state set to 1. The resulting values are identical, so existing behaviour holds. A test should press confirm from a non-zero amount and total and check that both become 0 and state becomes 1.